The profile edit screen still opens the email and phone edit sheets, and gets its view-model factory, through an older component-access and sheet-creation path that the rest of the app is moving away from. Its navigation signal is also typed as a bare Any. The screen should use the current way of building the friend edit sheet and its component, expose navigation as a true/false signal, and pad its bottom for the system navigation bar only when that bar is actually visible, so layouts without it don't get extra bottom spacing.

Today ProfileEditFragment gets its factory from AppComponent.getInstance(). Both the add-email and add-phone branches, when onboarding isn't needed, pass a FriendSheetRequest.Edit carrying SignupMethod.EMAIL or SignupMethod.PHONE through ScreenComponent.buildArguments. The result is wrapped in CreationExtrasLookup.newInstance and handed to AppRouter.openModalBottomSheet. I want both branches to go through SheetFragment.factory.create with ScreenComponent.create. The view-model factory should come from AppComponent.HOLDER.create(). The request objects and signup methods stay exactly as they are, so only the construction path changes. I'm keeping the two branches symmetric rather than folding them into one helper, so the edit stays small. Whether HOLDER.create() hands back a shared instance or a fresh one per fragment still needs a look, because viewModels captures it through factory.factory.

For the bottom inset, I'm adding a small private predicate that asks the context whether the navigation bar is visible. It uses isNavigationBarVisible from app.loading, next to the existing feedTopPadding and setMargins helpers. Where the fragment currently applies bottom padding still needs checking, so that the padding is actually gated on this predicate. It should also be called only while the fragment is attached, since it relies on requireContext().

In ProfileViewModel, navigation changes from LiveData<Any> to LiveData<Boolean>. Every place that posts to navigationMutable, and every observer of navigation, probably needs updating to send or read a boolean.

Tests should check three things. Each edit action opens a sheet whose request carries the right SignupMethod. The onboarding branches are untouched. The bottom inset is applied when the navigation bar is visible and left off when it isn't.